The chat screen's message model no longer builds because the outgoing message class it is constructed from, the URL helpers it uses and the attachment validation it imports now live elsewhere. A message the customer sends should still appear straight away as a temporary chat entry, and named SVG files should still resolve to the same link.

ChatMessage has a secondary constructor that takes an outgoing message. It marks the entry temporary and copies text(), body() and isDraft() into text, originalText and draft. It also uses extractFileUuid, getUrlByMode and getNamedUrl from app.ui.url, and AttachmentValidation from common.validation. Those sources are moving. The message the customer sends is now messages.sender.Message. The URL helpers now sit in h.j.a.u.url, and the validation object is in app.util.common. The new Message keeps the same text(), body() and isDraft() accessors, so I only change the constructor's parameter type, not its body. Because isDraft() there always returns false, entries built this way will never be drafts.

getNamedUrl is gone, so for an SVG with a name I call getUrlByMode(4, path, name) instead. I still need to check that getUrlByMode accepts a name argument and gives the same URL for mode 4. Other files, such as the file-size extensions and ChatParticipant, need the same import moves. A test should build a ChatMessage from a Message and check text, originalText and draft. It should also check that a named SVG still gives the expected URL.